CurrencyItem and AccountType now expose their id as an `_id` property instead of a `get_id()` getter, so the account setup form observer no longer compiles. Selecting a currency or account type should keep setting the fragment's currencyName and defaultId from that id.

In AccountFormObserver, the callback for dialog result 1 casts the data to CurrencyItem and stores its id in fragment.currencyName. The AccountType branch stores the type's id in fragment.defaultId, which is later passed to updateAccount on save. Both read the id through a get_id() call. With the models changed to expose the id as a plain `_id` property, those calls no longer resolve. The fix is to read `it._id` in both places and leave the button text assignments from currency and title alone. I should keep the same value flowing into currencyName and defaultId, since save depends on it.

Other callers of get_id() on these models elsewhere in the project probably need the same change, so I'll search for them. A test should check that choosing a currency or account type sets the matching fragment field to the item's id and the button label to its currency or title.